Opening a service promotion that applies to every brand crashes the app. These promotions come from the backend with empty brand lists, so none of the user's cars match, and the details screen then fails while trying to explain that the promotion is not available. Instead, the screen should open normally and show the "not available" state, with no brand name to mention. Every-brand service offers are a normal case, so a user who taps one from the garage should never see a crash.

When `NewPromotionDetailsPresenter.handleOnPromotionIsMaintenanceServices` runs, it keeps the cars whose service center exists, is not a guarantee center, and whose brand id is in `mPromotion.getBrandsId()`. If that list is empty it passes `mPromotion.getBrandsName().get(0)` to `showPromotionIsNotAvailable`. The Javadoc even says the brand name list must not be empty. A promotion for every brand has empty brand and brand-name arrays, so no car passes the filter and `get(0)` throws. The exception surfaces inside an Rx subscriber, so it probably ends up at the thread's uncaught-exception handler and does not show as an ordinary failure.

The smallest fix is to pass null when the brand-name list is empty and otherwise keep the first name. I'll update the Javadoc to match. I could instead treat "no brands" as "all brands" in the filter, but that changes which cars count as eligible, which is a product decision. The crash is about the not-available path, so I'll only guard the index. The view's handling of a null brand name still needs a look so it renders sensibly. While I'm in here, I'll keep the `getActionStyleResponse` subscription in a field and unsubscribe it in `disposeConnect`, so it can't call into a torn-down view.

The test signs in with a garage and appends a copy of the first catalogue action with id "199" and empty `brands` and `brands_name`. It captures uncaught exceptions on the current thread, opens the promotion from the garage, and waits until either a crash is recorded or `btnPromotionNotAvailable` becomes visible. Then it asserts that no crash happened. Finally it restores the handler and removes the added action so other tests are unaffected.